Bank account verification is tested only with the right statement test amount, so the failure path goes untested: a wrong amount, the retry, and the account being unlinked after a second miss. The shared test helpers only pick one exact amount, so they cannot drive this.

Right now the shared helper `pick` in the account listing test turns the picker wheel until the field's text equals one given string, and `verifyWith` hands it that string. That is fine for choosing the correct test amount. To pick "any amount except the right one, and not empty" it is not enough, and that is what a test needs to get "Bank Verification Failure!" and then "Maximum Retry Reached!". So I'm changing `pick` and `verifyWith` to take a `Predicate<String>`. Existing callers keep their exact-match behaviour by passing `value::equals`. I prefer that to adding a second helper, because the wheel-turning loop stays in one place.

In this deposit OTP test, that means `depositOf` passes `amount::equals`, and the call to `verifyWith` passes `BankArea.statementTestAmount(ACCOUNT)::equals`. The test flow itself does not change. The new test should check three things: the failure message after the first wrong amount, the max-retry message after the second, and an empty list afterwards. It should also check that re-adding the same account works, which shows it was unlinked on the server.